The login entry screen no longer builds against the project's current view binding and toast helpers. The screen still reads the old view names, such as the slogan, the phone and WeChat login buttons and the agreement and privacy links, and still calls the old resource-based error-toast helper. The screen should build and behave exactly as before. That means the same agreement gate, the same toast, and the slogan hidden without collapsing the layout. This matters because the login flow is about to be exercised end-to-end in Robolectric tests that reach the screen through its binding.

`LoginPreActivity` hides or shows the slogan from `AppConfigMMKV.isSloganHidden()`, using INVISIBLE so the space is kept. It gates the phone login button on `isAgreementAccepted()`, showing an error toast for `plz_agree_agreement_first`. It also wires the WeChat button, the user agreement link and the privacy link. It reads these through `binding.appSlogan`, `phoneLogin`, `weChatLogin`, `userProtcol` and `privacyPolicy`. `LoginPreBinding` now exposes them with type suffixes: `appSloganText`, `phoneLoginButton`, `weChatLoginButton`, `userProtcolText` and `privacyPolicyText`. It also implements the standard androidx `ViewBinding` and looks views up with `ViewBindings.findChildViewById`. So the activity's references no longer match.

I could rename the binding fields back to the short names. I won't, because the suffixed names are what other screens and the new login test use, for example `finishButton` in `ForgetPwd2Fragment` and `phoneLoginButton` in the phone-login test. Keeping one naming scheme is simpler. The error toast moves from `showErrorToastRes` to `showErrorToast` with the same string resource. The WeChat click listeners and the forgot-password fragment make the same switch, so the old helper is probably going away. Any remaining callers still need a look.

Nothing about behaviour should change. The slogan stays INVISIBLE rather than GONE, and the agreement check still returns early before `startOneKeyLogin(true)`. The test should pin down the gate. Clicking the phone login button before agreeing shows exactly the `plz_agree_agreement_first` text and starts no activity. Clicking `agreeCheckLayout` then marks the agreement accepted, and the next click leads on to the phone login.